Marketing events and notices are filtered only by their open/close dates and by whether their targets cover this device. A notice the user has already read, and that the server sent with repeat set to false, keeps coming back on every fetch. The newer unified notice request also needs the same filtering for its notices. Callers need a way to record that a notice was read, and to tell whether a maintenance notice lets this user through. Without these, users keep seeing dismissed popups, and maintenance screens cannot honour the server's whitelist.

Today filterMarketingEvent walks data.notifications with an iterator. It removes an event when isValidDate with BETWEEN_OPEN_CLOSE fails or when isTargeted rejects the event's targets. Nothing checks whether the user has already read the event. The new UnifiedNotices list, which holds NotificationData items, has no filter at all. So I want one "don't show again" check, and I want the marketing path and the unified notice path to apply the same three conditions.

Read state needs to survive restarts, so I'll use NotificationPrefDBHelper. It is built from LineNoticeConfig.getContext() and provides insertReadNotification(id, repeat) and isNotShowAgain(id). I'll wrap the lookup in a private isNotShowAgain(long id) and call it from both filters, between the date check and the target check. That way the cheap date test still short-circuits first. For writes, a public static method takes the id and the repeat flag and records the read. Passing repeat through lets the helper decide that only repeat-false notices are suppressed, so repeat-true notices keep showing. The method name as I'm about to type it, notifytReadNotification, has a stray "t". Callers will depend on it, so I should correct the spelling before anyone calls it. A new helper is created on each call. That is simple and is probably fine for lists this size, though the DB helper may deserve a look if it turns out to be costly.

filterNotices mirrors the marketing filter but uses the getters: getOpen, getClose, getId, getTargets. NotificationData parses close with a Long.MAX_VALUE default, so an open-ended notice still passes the BETWEEN_OPEN_CLOSE check. filterNotices does not null-check notices.notifications. UnifiedNotices always initialises that list, so the missing check is fine. isWhiteListMaintenance is true only when the type is NotificationType.maintenance and isWhiteList() is set. That keeps the whitelist flag from meaning anything on other notice types. NotificationManager's fetch task is the place that should call filterNotices.

Tests should cover these cases:
- a repeat-false notice that has been read is dropped from both marketing and unified lists;
- a read repeat-true notice stays;
- out-of-date and untargeted items are still removed;
- isWhiteListMaintenance is false for a whitelisted notice of another type.